The main activity's test class has messy imports. It imports `java.time.Duration`, which appears unused, while other classes are spelled out by fully qualified name inside test bodies: the activity manager in the background-package assertion and `TimeUnit` in the touch-scroll helper. I want the file tidied so its imports match what it actually uses and the tests read cleanly. No test behaviour should change.

The exit-related test ends by casting `activity.getSystemService(Context.ACTIVITY_SERVICE)` to a fully qualified `android.app.ActivityManager`. It does that inline inside a multi-line `assertEquals` whose `shadowOf(...)` call wraps awkwardly. The gesture helper idles the main looper with `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. Meanwhile the import block pulls in `java.time.Duration`, which the file probably no longer uses. I still need to search the whole file to confirm nothing references `Duration` before dropping it, or the file won't compile.

I'll import `ActivityManager` and `TimeUnit` normally, in their proper import groups, and drop the `Duration` import. In the assertion I'll pull the cast into a local `manager` variable, then pass it to `shadowOf` on one line. That reads better than keeping a fully qualified cast nested in the call. It is purely cosmetic: the `getBackgroundPackage()` check and the 500-millisecond looper idle stay exactly as they are. No new test is needed. The check is simply that the test class compiles with no unused or missing imports and that every existing test still passes unchanged.